The context menu of an Exchange mailbox backup set gives no way to restore every subclient of the set in one go. Users must start a restore from each subclient separately. The backup set menu should offer a restore of all its subclients at once.

The menu of XmbBackupSetNode is built as an array of labels. It offers browse (BROWSE_BACKUP_DATA, or BROWSE when isDMA()), then find, which is nulled for Notes document agents, then the CI find entry, then delete unless the set is the default. A null entry there probably means the item is left out. Nothing in the list restores the whole set. I want the new item right after the browse entries, since it belongs with the restore-type actions. I will take its label from the "TreenodeS" bank under "Restore_All_Subclients" and show it unconditionally, because the need applies to every kind of set.

Adding the label alone is not enough. The action dispatch probably matches on menu text or on position. Any handler that indexes into this array needs checking, because every entry after browse now shifts by one. A test should open the menu on a backup set, find the item, and confirm that choosing it starts a restore covering all subclients.